Every Robolectric test that drives the app through the session-routing shadows has to remember to point SessionRouting at the harness's service and to clear stale controllers afterwards. When a test forgets, a controller from an earlier test hears the next test's session, so results depend on test order. The wiring should happen in one place for every test.

Today the TV main activity test sets SessionRouting.service to host.service in its rule's before() and clears SessionRouting.controllers in after(), ahead of host.close(). The app-start, settings, player and radio-detail tests each repeat some form of this by hand. That duplication is how a controller from one test could leak into the next. The harness already builds the PlaybackService when it is created, so that is where to set SessionRouting.service and clear the controllers. Clearing at setup rather than teardown also covers a test whose teardown never ran. This file then just calls host.connect(), and after() becomes host.close().

These tests also get StillAudioTrack among their shadows, as RadioDetailTest already has. I probably want this so no real audio track produces output under Robolectric; that still needs a look. Separately, the bottom-sheet test's wait passes vacuously when the list is empty, so it should also require a non-empty list. A test should show that consecutive tests in one run keep their controllers and commands isolated.